In landscape, flipping to the next manga page flags the wrong page as "coming from the previous page": the flag lands on the page just left, not the one now shown. On the first selection it is skipped entirely. The newly shown page should receive it.

When the selected position changes, the adapter checks `v.pageImage` and, in landscape (orientation 2), marks the image as reached from the page just before it. The trouble is ordering. `pager`, `currentView` and `pager.pageImage` are only updated after that check. So `pageImage` still points at the image of the previously selected page, and the marking lands on the old page. On the very first selection, `pageImage` is probably still null, so the check is skipped entirely.

The fix is to take `object` as the current `ManhuaGestureImageRL` and set `pager.pageImage` from it before the orientation check. `selectedPosition` and the listener call can stay where they are. I'd rather not make the check read `currentView` directly: `pageImage` is what other pager code probably reads, so it has to be current anyway. The existing null guard on `currentView` stays.

A test should confirm that in landscape, moving from position n−1 to n marks the image of page n, not n−1. It should also confirm that the first selection is handled rather than skipped.